After one splash ad request completes, a later splash request that neither loads nor fails never reports a failure when its timeout fires. The caller then waits forever. Every splash request (types 7 and 17) should get its own result or a timeout failure, including repeat requests.

The splash timeout runnable always sets isJump, but reports channelAdResult(2, …) only while gotoOut is false. gotoOut is set by the first-launch logic in loadCtGG and probably by a splash request's own result. Nothing clears it before the next splash request, so after one request has finished its stale true value silences the next request's timeout. I will reset gotoOut to false at the top of the type 7/17 branch in loadChannelAd, before initSplash is posted. The first-launch assignment further down still runs after the reset, so first-launch behaviour stays as it is. I prefer this to clearing the flag inside the timeout or result callbacks, because those paths can race with each other.

I will update the comments on the timeout and the dispatch. The test should run one splash load with the default timing and check that its actions (3, 5) are recorded. It should then set AdParam.loadMillis to 2000, load again, and assert that action 2 is appended once and not repeated after more idling.